When the Flash chart XML file cannot be written, for example because a directory with the same name sits where the file should go, the preview request still looks as if it worked. The failure is only printed to the log. The caller should get a 500 state response that names the file-writing error. Then a missing chart file is visible rather than silent.

Right now GraphUtils.writerFile catches any exception, prints the stack trace and returns normally. The method that calls it does the same. So processFlashGraph carries on as though the XML exists, and the client never learns why the chart is blank. Its finally block also closes os and dataWriter without null checks. If opening the stream fails, that close throws a NullPointerException of its own, and since the catch there only takes IOException, it escapes the method. I want writerFile to declare IOException and rethrow after logging, and the caller to rethrow as well. The servlet path then probably turns the exception into a state 500 reply. The null guards in finally stop a secondary exception from hiding the real one. I rethrow rather than return a flag because the error reply should carry the original exception.

In ChartJobsTest I delete the generated XML file and put a directory of the same name in its place. The next preview ("cjPrevF", type 41) then can't open the file. The test should check that the reply contains "state":500 and FileNotFoundException. It should delete the directory in a finally block so later tests still pass.